The dark-mode views choose their colors at creation from whether the user is a VIP, not from the dark-mode setting. VIP users are forced into dark colors and other users never get them. These views should follow the user's actual dark-mode choice.

Right now DnQMUISpanTouchFixTextView calls applyDarkMode(UserCache.isVip) at the end of initAttributes. Its color-resource setter also checks UserCache.isVip. When that flag is true, it uses the resource as given. Otherwise it swaps a name ending in "_dark" for its "_light" counterpart. The same isVip read sets the starting state in the sibling Dn views: layouts, web views, the seek bar, the check box, the view pager and the refresh layout. The cause is that these views read the wrong field. Being a VIP is a separate question from wanting dark mode. I'll read UserCache.isDarkMode in both places instead.

I'm keeping the change narrow. The rename-based light/dark lookup and the darkModeChange path stay as they are. I still need to check that UserCache.isDarkMode exists, and that it is set before views inflate. Other readers of isVip that mean dark mode also need a look. I'll update the javadoc too. A test should inflate the text view with isDarkMode and isVip set to opposite values, and confirm the colors follow isDarkMode.